In GradeCanaisActivity, the code that builds each channel grid cell's TextView sets its layout params and then right away reads them back, casts them and sets them again. This does nothing and clutters the code. It should be tidied so each cell's layout is set once and stays the same.

Each cell's TextView gets a new AbsListView.LayoutParams that is MATCH_PARENT in both dimensions, and this is passed to setLayoutParams. Right after that, the code calls getLayoutParams, casts the result to AbsListView.LayoutParams and passes that same object back to setLayoutParams. Nothing is changed between the get and the set, so the second call has no effect on the view. It is probably leftover from an edit where the params were meant to be adjusted. All the cast adds is a chance of a ClassCastException if the earlier call ever sets a different params type.

I am only deleting those two lines. I am not folding the params into a helper or editing the first object, because the first setLayoutParams already gives the intended MATCH_PARENT/MATCH_PARENT layout. The gravity, typeface and 20dip text size calls that follow stay exactly as they are. No other code relies on the local `params` variable. A quick check should confirm that the cells still fill their slot, with text centred both ways.